SshConnectionCreator still depends on the old obase copies of Socks5Proxy and StringUtils. These types are being consolidated: StringUtils now lives in the base utils package, and Socks5Proxy moves to the framework pubservice entity package. Until this class points at the new locations, it will not compile against the reorganized modules. Its behaviour must stay exactly the same.

Right now SshConnectionCreator imports Socks5Proxy from com.huawei.ism.tool.obase.entity. In setConnectionCheckingInfo it calls com.huawei.ism.tool.obase.utils.StringUtils.isNULLStr by its fully qualified name, once for strictHostKeyChecking and once for knownHostsInfo. Other classes in the same move already import StringUtils from com.huawei.ism.tool.base.utils and Socks5Proxy from com.huawei.ism.tool.framework.pubservice.entity. Once the old locations go away, this class breaks.

The fix is to update the Socks5Proxy import and the two fully qualified StringUtils references. I'm keeping them fully qualified instead of adding an import. That keeps the edit small, and the qualified form may be there to avoid a clash with another StringUtils. It still needs a check that base's isNULLStr treats null and empty strings the same way as the old one. Otherwise the defaults in setConnectionCheckingInfo could be overwritten when they should be kept. A test should cover null, empty and non-empty values for both fields.